The HTTP response handlers switch on bare integer command codes such as 0 and 29. It is hard to tell which request a branch handles, and a wrong number is easy to miss. The handlers should name each command, so the mapping is clear and stays consistent across activities.

This activity's response callback calls hideProgressDialog and then switches on cmd with literal cases. Case 0 parses a RegisterResponseBean. Case 29 parses a ResponseBean for the verification code reply. Nothing ties these numbers to the requests that produced them. The same numbers are repeated in other activities, for example 29 in the forgot-password screen and 1 for login. The meaning lives only in people's heads, or in comments where they exist.

I'll use the named constants in the CMD class nested in the URL class of the net package. I'll import it and write CMD.register and CMD.create_v_code. I'm not adding a new local constant per file, because that would just spread the duplication around. For the labels to compile, the constants have to be compile-time int constants. Their values must still be 0 and 29, which I need to confirm, or routing changes. The other activities get the same treatment. A test should check that register and verification-code replies still reach the same branches.